The family registration and family member forms have no test for what happens when a required field is left empty. Submitting an incomplete form should only show a "please fill" toast. It should not send anything to the server or put a message on the member screen. A test should lock this in so a later change does not quietly start submitting partial records.

FamilyTest covers the success paths, but nothing checks the validation branch of either form. I plan one Robolectric test. It logs in a family, opens FamilyRegistrationActivity, waits for the gotra spinner to load, types only a name and clicks register. It then asserts that the latest toast reads "Please fill all fields." and that the fake server's outbox still holds exactly one message. That one entry is probably from logging in, so the form sent nothing new. Counting outbox messages is a better check than looking only for the toast, because it proves nothing went to the server.

Next, the test opens FamilyMemberAddActivity. It fills the first name and relation but leaves the other required fields blank. It expects the toast "Please fill required fields." and an empty mebreg_lblmsg label, so no half-done status text appears. The two toast texts differ, so I assert each one exactly. Both screens need their spinners loaded before the click, or the validation could fail for the wrong reason.